The shared BaseActivity, BaseFragment and BaseDialogFragment should now build on the ele view library's base activity, fragment and dialog fragment, so screens pick up its common behaviour. The component must still compile and inject the same DataLayer into all three.

Right now the component builds each base-class members injector by passing a no-op supertype injector typed to the class itself, such as MembersInjectors.<BaseActivity>noOp(), along with the shared provideDataLayerProvider. Once BaseActivity, BaseFragment and BaseDialogFragment extend BaseEleCompatActivity, BaseEleFragment and BaseEleDialogFragment, the supertype slot of each generated *_MembersInjector.create probably has to be typed to the new parent class. That means a MembersInjector of the subclass no longer fits there, so the type arguments must follow the new parents. I use fully qualified names so I do not have to change the imports.

A no-op injector is still right only if the ele base classes declare no @Inject members. I need to check that, because a no-op would silently skip any such members. The *_MembersInjector classes have to change with the new superclass so their create signatures match. A test should build the component, inject an instance of each base type, and check that DataLayer is populated from the one shared provider.